On the forgotten-password screen, a server error such as an HTTP 500 from the password-change or SMS request crashes the app. Any non-2xx reply should be treated like a failed request. The app should not crash, and the screen should stay open.

In FrogetPwdActivity, both Retrofit callbacks assume onResponse always carries a body. The password-change callback calls response.body().getCode() directly. The verification-code callback takes response.body() into a SendVerifitionBean and calls getCode and getErrmsg on it. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So a 500 from either endpoint throws a NullPointerException and takes the app down. The fix is a null check on the body at the top of each onResponse that returns early, so a bodiless reply is dropped the same way onFailure presumably drops it. I am not adding a toast or error parsing, because a failed request on this screen probably gets no message either.

The test should break changepwd.api and then sendsms.api with a 500 and trigger each action. The sendsms request should come after waiting out the 60-second resend interval. The test then asserts that the activity is not finishing.